Login writes the returned uid into a TextView from the background thread. Android forbids touching views off the UI thread, so login can crash or fail. The uid saved after a successful login should come from the UI thread so that login completes reliably.

In doLogin, doInBackground parses the JSON reply into UID, username and phone. It then calls LoginUid.setText(UID) right there on the worker thread. onPostExecute reads the uid back from LoginUid, not from UID, when it saves the login info under "userinfo". That view update happens off the UI thread. It can throw CalledFromWrongThreadException, or at best it races the read.

The simplest fix is to move the setText into the success branch of onPostExecute, just before the getText read. That keeps the existing "read from the TextView" flow and the commit() save untouched. Reading UID directly would also work, but it would change what the TextView shows. UID is a field set in doInBackground, and the AsyncTask handoff should make it visible in onPostExecute. The failure branch, which shows the wrong-password toast, should not set the view. A test should log in successfully and check that the stored uid matches the server's uid.